The generated C++ state comparison looks for the phase data at the wrong place in the state buffer. It assumes each non-read-only state variable takes one short. State variables can be larger than that, and shared ones take no space, so states get compared on the wrong bytes. It should find the phases at the same place SetState and CurrentState put them.

Right now the generated compare routine sets a short offset to sizeof(short) times (NumStateVariables - NumReadOnlyPlaces), then reads from State1 and State2 at that offset. That only works if every local state variable is exactly one short and none is shared. The test for SetState shows how newmempos is really advanced: it loops over the first NumStateVariables - NumReadOnlyPlaces entries of LocalStateVariables, skips those where getShared() is true, and adds StateSize() for the rest. Whenever a variable has a larger StateSize or is shared, compare reads from the wrong place.

The fix is to emit the same walk into the compare routine, so the three routines share one layout rule. I could try to work out the size when the code is generated, but StateSize is a runtime call on each variable, so the generated C++ has to compute it. I also change offset to int so large states don't overflow. The test should check that both SetState and compare contain the same loop text, and that both State1 and State2 are read at offset.